The add-on goods list, like the other cart lists, calls an unclearly named `b` method on the view holder to toggle the save-money badge. It should use the holder's real show/hide call, so the adapter builds and the badge appears only when a reduction price exists.

In `convert`, the adapter calls `helper.b(R.id.save_money_lay_id, ...)` with a flag that is true when `getReduce_price()` is not equal to "". The name `b` is unclear and probably does not resolve against the `BaseViewHolder` API the project builds with. The intent is plainly the holder's visibility toggle, so I use `setGone(viewId, visible)` with the same condition. I don't rewrite this into a direct `setVisibility` call. The explicit `setVisibility` logic right after it stays as it is. That logic also checks `StringUtils.isEmpty`, so it covers a null or empty price, and its result is what finally sticks.

The same call appears in `CartAdapter` and `ShopCartAdapter`, so they need the identical fix. I'll also look for any other adapter that still uses `b`. A test should pin down that a row with a non-empty reduce price shows the save-money layout, and that a row with an empty price does not.